The Robolectric UI test classes, including the radio test MediaRadioTest, finish each test without letting pending work settle. Leftover state or queued tasks may then leak into later tests and make the suite order-dependent and flaky. Each test should end clean, the same way across all these classes.

Right now MediaRadioTest only has its @Test methods and no teardown. Whatever a test leaves behind stays in place when the next test starts: queued looper work, activities it opened, playback or radio service state such as MusicPlaybackManager. The same holds for the dashboard, wallet, sports, play and music test classes. I probably have one shared AppTestSupport.settle() helper that drains and resets this state. I want every class to run it in the same way, not copy cleanup code into each test.

An @After method named settle that calls AppTestSupport.settle() does this with the least code. It also runs when a test fails, which matters because a failed assertion is exactly when state is most likely to leak. The method needs the org.junit.After import. I'll add the same block to each Robolectric test class. In MediaMusicTest it sits next to the existing TemporaryFolder rule.

To check it, I'll run the suite in different orders and confirm the tests pass alone and together.